Several anonymous listener callbacks, such as the ViewPager page-change listener in the scan fragment, use single-letter parameter names like i, v and i1. That makes the code hard to read and the comments hard to follow. Callback parameters should have descriptive names that say what each value means, with no change in behavior.

The ViewPager.OnPageChangeListener in FragmentScan receives its arguments as i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected passes i to setViewPagerPosition and tests i == 0 to switch the camera page on. A reader has to know the interface to see that i is the page position, and the same i name in onPageScrollStateChanged means the scroll state, which invites confusion. I want to rename these to the framework's own meanings: position, positionOffset, positionOffsetPixels and state.

This is a rename only, local to each override. Parameter names are not part of the override signature, so nothing that calls these methods is affected. Inside onPageSelected, every use of i has to change, in the setViewPagerPosition call and the position == 0 check. The position == 0 branch must stay exactly as it is. The same cleanup fits the RadioGroup listener in the weight-unit fragment (checkedId) and the item-click listener in the video fragment (parent, position, id), including its comment that mentions i. No new test is needed. Existing behavior, such as the camera toggling when page 0 is selected, should simply still hold.